The reply screens (ReplyPeoplelActivity and its sibling activities for shared and committee questions) still call the MVP/art framework through short, meaningless names such as a_2.a, a_2.d, me.jessyan.art.b.f.a().d and me.jessyan.art.c.d.a. The framework now publishes descriptive entry points under its utils and integration packages, and the reply screens should use those. The screens must keep behaving exactly as today: the same toasts, the same list-refresh event after a non-null reply, the same keyboard hiding on back, and the screen still closes only on success. Until this is done, the code is hard to read and may not build against the current framework.

Right now ReplyPeoplelActivity imports me.jessyan.art.c.a_2. It uses a_2.a to show a toast and a_2.d(this) to get the app component that goes into MainPresenter. To post MyAskedListUpdata it calls me.jessyan.art.b.f.a().d, and to hide the soft keyboard before finish it calls me.jessyan.art.c.d.a. The reply submit goes through the field mPresenter. What these short names do is unclear unless you remember the mapping. The framework side now uses readable names: ArtUtils.makeText, ArtUtils.obtainAppComponentFromContext, EventBusManager.getInstance().post, DeviceUtils.hideSoftInput, and a presenter field named presenter. My sibling activities are being moved to the same names, so this file has to follow.

I am doing a straight rename, one call at a time, and not changing any logic. I could wrap the calls in a helper inside JyBaseActivity. That would add an indirection the other activities do not use, so I am calling the framework names directly as they do. I switch the import to me.jessyan.art.utils.ArtUtils. For EventBusManager and DeviceUtils I keep the fully qualified call-site style the file already uses for those calls, which keeps the edit small. The mPresenter to presenter rename depends on the base class exposing a field called presenter. I still need to check that in JyBaseActivity and the framework's activity base class.

Behaviour has to stay the same. For any non-null ReplyQuestionResp the message is toasted and MyAskedListUpdata is posted, including on failure. The screen finishes only when the state is "00000", so the user can edit and retry. The empty-userid check and the TextUtils.isEmpty check on the reply text run before the presenter is called, and the Message still carries only askId and the reply text. Because the reply text is not trimmed here, whitespace-only input still gets through. That is existing behaviour and this rename leaves it alone.

Other files have to change too. Any code still using the old names for the IView callbacks (b_, b), Message fields (a, f), Message.a, or mvp.b_2/d needs the new names, as the sibling screens show. A test should pin down three things. A non-null response shows its msg and posts exactly one MyAskedListUpdata whatever its state. Only "00000" finishes the activity. An empty userid or empty reply toasts the right Chinese prompt and never reaches replyToQuestion.